In PageUtils, three bugs in the page-fragment and modify handling need fixing. Passing a null XAL document crashes instead of being treated as having nothing to process. A failure while processing a fragment leaves its structure-change listener attached to the UI document. After an append, the returned inserted node is the target's first child instead of the newly appended one.

Right now processXalDoc calls xalDoc.getRootElement() without checking xalDoc, so a null document throws a NullPointerException. The code right after that already expects rootNode to possibly be null, so the cleanest fix is to yield a null root when the document is null and let the existing rootNode != null branch skip the work. In the fragment path, fragListener is added to the UI document and then removed only after processXalDoc returns normally. Any exception skips the removal, and the stale listener keeps reacting to later structure changes. Wrapping the processing in try/finally, with the existing null guard on fragListener kept inside the finally, guarantees the listener is removed.

In the modify path, when processXalDoc succeeds, the inserted node is taken as child 0 of the target found by id. That is only correct when content goes at the front. When append is set, the new content ends up last, so I want getChildCount() - 1 in that case. A target with no children after processing is probably not reachable on success, but that still needs a look. I'll update the comment to match. Tests should pin down three things: a null document is handled without an exception, the listener is gone after a processing failure, and an append returns the last child.